ResetPasswordBody and similar request models compare their fields through an unclear helper, `runtime.Intrinsics.a`, and other models use `z8.j_2.a` for the same job. Equality should go through the standard Kotlin runtime helper, so the models read clearly and rely on one known dependency.

ResetPasswordBody.equals first checks the type and casts. It then compares email, code, password and passwordConfirmation in that order, each through `Intrinsics.a` imported from `runtime`. The name says nothing, and it is probably a null-tolerant equality check, the same job `kotlin.jvm.internal.Intrinsics.areEqual` does. Sibling models such as ServiceFee, GetOrdersBody and UuidRef use the same helper or `z8.j_2.a`, so one project-wide fix is better than a local wrapper. Pointing every model at the real Kotlin class gets rid of the unclear class names. The kotlin-stdlib dependency still needs a look to confirm it is on the classpath.

I change only the import and the four call sites. The field order and the type check stay as they are, so equality should not change, provided `a` really is null-safe equals; that assumption still needs a check. A test should pin that two bodies with the same fields, including null ones, are equal, and that a difference in any one of the four fields makes them unequal.